PurchaseAdapter does not build its rows through the standard RecyclerView path. Its view-holder creation method has an unclear name, `o`, with the wrong signature, and it inflates through a low-level binding helper. Purchase rows should be created and bound the way RecyclerView expects, so that the purchase list compiles and displays items reliably.

Right now PurchaseAdapter overrides a method named `o` that takes only a ViewGroup. That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, Int), so the framework never calls it and the override probably fails to compile against the real base class. It also inflates PurchaseItemBinding by calling ViewDataBinding.inflateInternal directly. That call passes a null component and skips the public API that data binding offers for this.

I'll rename the override to onCreateViewHolder with the viewType parameter, even though the adapter ignores it, and inflate through DataBindingUtil.inflate with the same recycler_inventory_po layout, the same parent and attachToParent false. The import changes from ViewDataBinding to DataBindingUtil. getItemViewType returning position and onBindViewHolder stay as they are. StockTokoAdapter needs the same kind of cleanup. A test should check that onCreateViewHolder returns a PurchaseViewHolder wrapping an inflated PurchaseItemBinding, and that onBindViewHolder then fills in the row.